The pay-now activation screen base class still refers to the old names of the widgets and screens it uses: the account picker buttons, the two-line check rows for phone and email, the amount limit fields, the account selection screen and the IRIS info screen. The rest of the project now uses the current names for these. This class should use the same types as everyone else, so that it compiles, its casts match what the layouts inflate, and its navigation opens the right screens. The screen's behaviour must not change.

Right now this base class declares its four limit fields (`limitPerDay`, `limitPerDayBusiness`, `limitPerTransaction`, `receivedAmountLimit`) as `widgets.AmountLimitField`. It types the debit and credit pickers as `widgets.AccountButton` and the mobile and email rows as `widgets.CheckableValueButton`. Each field is filled by casting the result of `findViewById`. The picker click handlers push an `AccountSelectionViewController`, and the IRIS info button pushes an `IrisInfoViewController`. These names no longer match the classes the project uses for these views and screens. The sibling screens, `TransactionRequestInfoController`, `PayNowTransferBuilderBase` and `PayNowMainViewController`, are moving their IRIS info navigation to `IrisInfoView` at the same time. This class has to follow, or it is left pointing at types that are out of step with the rest.

The fix is a straight retyping with no behaviour change. `AmountLimitField` becomes `e.PayNowAmountView`, `AccountButton` becomes `e.AccountSelectButton`, and `CheckableValueButton` becomes `ui.TwoLineCheckBox`. The two screens become `unnamed.SelectAccountView` and `unnamed.IrisInfoView`. The class already looks up an image view with the id `TwoLineCheckBoxImageView`, which fits the check rows being `TwoLineCheckBox` instances. I could keep the old names as thin subclasses or aliases, but that leaves two names for one widget and invites casts that fail at runtime. Using the real types directly is simpler. The package names `e` and `ui` are unclear as names, but they are where these classes live, so the imports just need to point there.

What has to hold for this to be a pure rename is that the methods this class calls still exist with the same meaning on the new types. On `AccountSelectButton` I rely on `getAccount()`, and the preselection branch runs only when exactly one debit or credit account qualifies. On `TwoLineCheckBox` I rely on `setChecked`, `setCheckEnabled` and `setValue`. The mobile row is forced checked and locked and gets `me.getPhones()[0]`. The email row gets an empty string when there is no email. I still need to confirm each of these against the new classes. I also need to check the constructors: `SelectAccountView` should take an int, a context, the callback, the debit/credit boolean and the current product, and `IrisInfoView` should take an int and a context. Both are called with the same literal ids as before, 69 and 20.

The main edge case is a runtime one. `findViewById` casts compile against whatever type I name, so if the layout XML still inflates an older class, the screen throws a ClassCastException when it opens. The layouts behind `daily_limit`, `daily_limit_freelancers`, `limit_per_transaction`, `received_amount_limit`, the two account button ids and the two check-row ids probably need a look to make sure they declare the new classes. Subclasses of this abstract base that touch these public or protected fields may also refer to the old types and would need the same update.

Nothing else in the constructor changes. The background drawable, the hidden more-settings container, the profile name text, the check icon colours and the white info icon all stay as they are. The fields keep their visibility and finality; only their declared types change.

A test should open the activation screen from a concrete subclass and confirm that every cast succeeds. It should check that the mobile row is checked and cannot be toggled, and that the email row is empty when the user has no email. It should confirm that a single qualifying debit or credit account is preselected, that tapping each picker opens the account selection screen with the current account, and that tapping the IRIS info button opens the IRIS info screen.